The CORBA helper classes for ICorbaDataStoreProvider, IGXRemoteCorba, ICorbaApplicationServerSolis and the array types, along with their stubs, find their stub, operations and TypeCode classes by string name. They cache the result in static fields and wrap lookup failures by hand. This is fragile and noisy. A wrong class name only fails at runtime, and renames are not checked by the compiler. The lookups should be ordinary compile-checked class references.

In ICorbaDataStoreProviderHelper, read passes a stub class to is.read_Object. That class comes from the static stubClass field, which is filled lazily through classForName. The helper calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The type() method does something similar: it synchronizes on a lazily resolved typeCodeClass obtained by looking up "org.omg.CORBA.TypeCode" by name. Both classes are known at compile time, so the string lookup, the unsynchronized cache and the error wrapping add nothing. They only move a typo or rename into a runtime failure. Using _ICorbaDataStoreProviderStub.class and TypeCode.class gives the same Class objects, so type() still locks the same monitor and read_Object gets the same stub class. After that, classForName, stubClass and typeCodeClass can go. TypeCode has to resolve where it is used, either through an import or by qualifying it, and that needs a look.

The same pattern appears in IGXRemoteCorbaHelper, ICorbaApplicationServerSolisHelper, shortarrayHelper and bytearrayHelper, and in the _opsClass initializers of the three stubs. All of them should change together so that nothing still refers to the removed helpers. A test should check that read still produces the expected stub type through narrow, and that type() returns the same cached TypeCode on repeated calls.